The view-setup code in the main pager fragment's onCreateView is hard to read and review. Its locals have meaningless names such as i, i2, imageFilterView2 and settingCustomButtonItem3, so it is not obvious which button goes into which binding slot, or which id ends up in a "Missing required view" error. I want these bindings to read clearly, with names that say what each view is and what each tracked id means. Behaviour must not change: the same views are required, in the same order, with the same error messages. Other fragments with the same pattern should get the same treatment.

onCreateView inflates main_view_pager_fragment and then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id being sought in an int, so if a lookup returns null the fall-through throws a NullPointerException that names that id. Root-layout lookups use one int, i. Once navDrawerView is found, the drawer's children are looked up under it with a second int, i2. If every view is present, it builds a LayoutDrawerBinding from the drawer root and five SettingCustomButtonItem views, then a MainViewPagerBinding, and returns the DrawerLayout.

The problem is only the names. imageFilterView and imageFilterView2 are the drawer-open and pro buttons. settingCustomButtonItem through settingCustomButtonItem5 are folder, language, more apps, rate us and settings. The constructor calls take these positionally, so a reader has to count arguments to check the order. i and i2 give no hint that they exist only to name the missing view in the exception. An existing comment even has to spell out the five-button order.

I'll rename in place. i becomes missingId and i2 becomes missingDrawerId. The views become drawerButton, proButton, folderItem, languageItem, moreAppsItem, rateUsItem and settingsItem, and the drawer's ConstraintLayout becomes drawerRoot. The nesting could also be flattened into early returns, or moved into a generated bind helper. I'm not doing either now. Keeping the nesting unchanged means the review only has to compare names. The constructor argument order stays the same, and a structural rewrite could quietly change which id is reported or which resources are used to resolve it.

Two details must stay exactly as they are. When a drawer child is missing, the exception resolves the name through navDrawerView's resources using the drawer id. When the toolbar is missing after the drawer binding is built, it throws with the root view's resources and the root id, because the toolbar belongs to the root layout. The share button and the toolbar are still only checked for existence and are not stored. The two casts also stay: the root view to DrawerLayout, and navDrawerView to ConstraintLayout. The comment at the top of the method still talks about i and i2, so it needs a look so it doesn't describe names that no longer exist. The inline comment about the drawer exception should name missingDrawerId.

The same pattern appears in LanguageFragment, PremiumFragment and QualitySelectionFragment. They get the same renames: missingId for the tracked id, and role names such as backButton, nextButton, the plan buttons and editor. Probably more fragments follow this shape and are worth checking for consistency. Everything else in these files stays as it is.

Since behaviour should be identical, a test should pin that down. Inflating the real layout must return the DrawerLayout and fill the binding with the same view instances in the same slots, with the five drawer items in order folder, language, more apps, rate us, settings. With a layout lacking a given view, the exception message must name the first missing id in lookup order. One case is a drawer child, checked through navDrawerView. Another is a missing toolbar, which must report the root-level toolbar id even though it is checked after the drawer binding is built.